Two things go wrong after sending texts. First, sending a settings text such as the wireless siren setting flips the control screen back to "armed", even when the device was disarmed, because the control screen reacts to every confirmation it hears. Second, reopening the zone screen after confirming a zone and then toggling the delay switch sends the wrong alarm tone instead of the one that was confirmed. The control state should change only for arm, disarm and home-arm orders, and a reopened zone should resend exactly what was confirmed, except for the changed delay.

In CtrlSMSFragment the sent-result receiver reads "IntentReceiverAction" and switches on it. It starts from state = 1 and only overrides that for the disarm and home-arm orders. So any key it doesn't recognise, including a missing one (-1) and the settings screens' texts that come back on the same action, is treated as arm. initView(1) runs and "DeviceState" is written as 1. After a disarm, sending the wireless siren setting silently marks the device as armed.

I'll leave state unassigned and add a default branch that returns. Only the three orders on this screen then touch the view and the stored state. Another option is to give the settings screens their own broadcast action. That would mean changing every sender and receiver, while the control screen only needs to stop guessing. Returning early also skips the editor, so nothing is written for foreign keys. That is right, because those screens store their own values.

In SMSZoneManagerActivity, the stored picker values are restored after init(). Zone and location are copied into currentNum and currentLocation, but the tone only goes into mPicker3 and never reaches currentAlarmDuration. When the delay switch builds its text from the current fields, it probably uses whatever tone init() left behind, not the confirmed one. Assigning currentAlarmDuration while setting mPicker3 brings the tone in line with the other two fields.

The current zone test checks the texts only for a "123456#60*" start and a "*1#" end, so it can't see the lost tone. I'll make it turn the pickers away from their defaults before confirming. A small helper will drag each wheel upward: the first move only clears the touch slop, each of the next moves, up to the number of rows, goes up a third of the picker's height, which should step one row, and the remaining moves hold it there. Turning zone up 14, location up 1 and tone up 4 should probably give 15, 2 and 5. The test then compares the whole order_delay_arm_sms text with delay 0, reopens the screen, toggles delay, expects the same text with 1, and checks that "alarmTone" is stored as 5. In the disarm test, after the disarm I'll send the wireless siren setting and assert that "DeviceState" stays 2, disarm_btn stays checked and arm_btn stays unchecked.